The toolbar's public menu methods have meaningless names such as O000000o, O00000Oo, O00000o and O00000oO. Several overloads share one name, so call sites like the bank manager screen's help menu setup are unreadable and easy to misuse. Callers should use descriptive method names.

In initViews the bank manager screen sets up its help item with four toolbar calls: O00000o, then O000000o(3892), then O000000o(menuId, text), then O00000oO. A reader can't tell from these names that the sequence opens a batch, adds an icon item, sets its description, and closes the batch so the menu row is laid out once. O000000o alone has four overloads in VToolbar, taking an int, a CharSequence, an int with a CharSequence, and a boolean. Choosing between them depends only on argument types, which makes mistakes easy. I rename each method in VToolbar to say what it does: beginMenuBatch, addIconMenuItem, setMenuItemDescription, endMenuBatch, addTextMenuItem, setMoreItemVisible, setMenuItemVisible and getMenuItemView. I keep the existing bodies.

Renaming rather than adding aliases means every caller has to move with it. That covers WalletToolBar's wrappers, the card list, card number input and pay code activities, and this file. The compiler will flag any caller I miss. Behaviour should stay identical. Tests should pin down that a batch still triggers one requestLayout at its end. They should also check that the help item is still added with icon type 3892 and given its help/feedback description.